The "more" overlay on the last cell of a truncated sub-template list should take the size of that cell's preview thumbnail once the image loads. The callback that does this is written against a LoadListener/LoadTarget image-loading interface that the rest of the app is leaving behind. It should hook into Glide's request listener instead, so the overlay keeps working with Glide-loaded thumbnails.

Today ThumbnailLoadCallback implements LoadListener. Its onResourceReady takes an untyped Object plus a LoadTarget and casts the Object to Drawable. When the list has more than 4 templates and this position is the last index, it copies the drawable's intrinsic size into the holder's moreLayout params. onLoadCleared does nothing. The other image callbacks I'm moving, such as PictureLoadListener, now implement Glide's RequestListener directly. So this class should become a RequestListener<Drawable> and be attached to the Glide request that loads the thumbnail. That also removes the cast, because the drawable arrives typed. The call site that builds the request and hands it this callback still needs a look, so the listener is wired through Glide's listener hook.

Glide's interface has two callbacks, both returning boolean. onLoadFailed takes the place of onLoadCleared. It does nothing and returns false, so Glide still applies any error placeholder. onResourceReady keeps the sizing logic exactly, including the more-than-4 condition and the last-position check, and returns false so Glide still sets the drawable into the ImageView. Returning true would stop the thumbnail from showing. A test should check that only the last cell of a list with more than 4 items gets the thumbnail's intrinsic width and height, and that both callbacks return false.